The SdkTransaction wrapper still returns the old EMVAuthenticationRequest type, which no longer fits the message model the rest of the auth flow uses. Its progress view is also typed non-null, though the underlying 3DS SDK may give none. Callers need both signatures to be accurate.

At the moment the SdkTransaction interface declares createAuthenticationRequest() as returning EMVAuthenticationRequest, and getProgressView(activity) as returning a non-null ProgressDialog. SdkTransactionImpl builds the request by passing a map of the SDK's authentication request parameters to EMVAuthenticationRequest.fromMap. For the progress view it hands back transaction.getProgressView(activity), rewrapping only InvalidInputException. If the SDK returns null there, the non-null Kotlin return type is wrong, and it will probably fail at the platform-type boundary. The message layer is moving to AuthRequest, so keeping the old type would make every caller convert between the two.

My plan is to switch the import and return type to AuthRequest, and to make getProgressView return ProgressDialog? with its KDoc explaining the null case. I prefer a nullable return over throwing, because a missing dialog is a legitimate outcome and callers can skip showing progress. SdkTransactionImpl has to change in step, using AuthRequest.fromMap. While I'm there, I want protocolError in ChallengeCallbackAdapter to report failure the same way runtimeError does. Callers of getProgressView still need a look so they can handle null. A test should pin down that a null progress view from the SDK passes through to the caller.